Our Compose lambdas and screen entry points type their callback and restart-lambda slots with the project's own function interfaces, functions.ComposeFunction0, ComposeFunction1 and SuspendFunction2, even though the Compose runtime and Kotlin code expect the standard kotlin.jvm.functions types. This duplicates the Kotlin function types and forces casts to our own types across the codebase. I want these classes to use the standard Kotlin function interfaces everywhere, with the arities unchanged. Restart lambdas, constructors and composable calls must still accept and pass the same values, and recomposition must behave exactly as it does now.

ComposeDispatchLambda is a restart lambda. It extends Lambda with arity 2 and today implements functions.SuspendFunction2. invoke(composerArg, changedArg) switches on variant, casts the four captured slots, and calls back into the right composable. In variant cases such as the O0_2.i call, it casts fourthArg to SuspendFunction2. Two constructors take a ComposeFunction0 parameter and store it in secondArg. One of them also takes a SuspendFunction2. Another constructor already takes a plain kotlin.jvm.functions.Function0, and its doc comment still talks about "A ComposeFunction0". So the file already mixes the custom types with the standard ones.

The cause is that these custom interfaces copy Function0, Function1 and Function2 under other names. Callers that hold a standard Kotlin lambda cannot pass it where a ComposeFunction0 is declared. Casts like (SuspendFunction2) this.fourthArg can fail if the slot holds an ordinary Function2. The name SuspendFunction2 is also misleading, because nothing about invoke here suspends: it takes a composer and a flags value and returns Unit.INSTANCE. I could add adapters or bridge methods between the two families, but that keeps the duplication alive. The simpler fix is to use the standard types directly. ComposeDispatchLambda should implement Function2<Object, Object, Object>, both constructor parameters become Function0 and Function2, and the cast in the O0_2.i case becomes (Function2). The @Override comment and the doc comment should name the standard interface. The two custom imports then go away, and Function0 and Function2 are already imported.

A few edge cases need care. The constructor that took ComposeFunction0 as its fourth parameter now has the signature (Modifier, Object, Object, Function0, int, int, int), and another constructor begins with (Function0, DataStore, BaseErrorPresenter, ActivityHolder, ...). Their first parameters differ (Modifier versus Function0), so overload resolution should stay unambiguous. Still, I need to check every call site with a null first argument or an untyped argument. The constructor that now takes (Function0, Modifier, Object, Function2, ...) should be checked the same way. Slot-to-variant mapping does not change. A slot of the wrong type still fails with a ClassCastException on restart, as the comment on invoke says, and now that happens only for genuinely wrong types.

The migration has to be consistent across the codebase. CalendarComposeLambda, AdsComposeContent and ChoiceListContent also implement SuspendFunction2, and HomeNavGraph implements ComposeFunction1 and stores a SuspendFunction2 field. They all switch the same way. Casts to ComposeFunction1 on values passed to constrainAs become Function1. Other call sites probably reference the old interfaces too, and I need to look for them before the custom types can be deleted or left unused. The generic parameters on Function2 stay as Object, because invoke receives a Composer and a boxed int.

Tests should pin down three things. First, each constructor of ComposeDispatchLambda still places its arguments in the documented slots. Second, invoke with a given variant calls the expected composable using updateChangedFlags(firstFlags | 1) and returns Unit.INSTANCE. Third, a plain Kotlin Function2 stored in fourthArg reaches O0_2.i without a cast failure. I also want a check that the instance works as a kotlin.jvm.functions.Function2 wherever the runtime expects a restart lambda.